Code that checks whether the user is logged in reaches the account singleton through different classes, UserDataManager in some places and UserManager in others. The short video list fragment uses UserDataManager. Every caller should go through one shared session class, so that login state is read from a single place and the follow list's login gate acts the same way as elsewhere.

In ShortVideoListFragment, the FOLLOW list type depends on UserDataManager.getInstance().isLoggedIn() in two places. During view setup it decides between showing the loading spinner and showing the go-login empty image with the pai_friend_dynamic_not_loading message. In lazyLoad it decides whether loadPage runs at all. Other screens ask the same question through UserManager, and the project is moving every caller onto UserSession. This fragment therefore only needs its import swapped and its two calls pointed at UserSession.getInstance().isLoggedIn(). I am not adding a wrapper or an alias, because that would keep the split alive when the goal is one access path.

The two checks have to change together. If only one moved, the fragment could show a spinner while never loading, or load behind the login prompt, whenever the two classes disagreed. Non-FOLLOW lists are untouched. Some callers use isLogin instead of isLoggedIn, so I should check that UserSession exposes isLoggedIn with the same meaning. A test should cover both states: a logged-out FOLLOW fragment shows the login prompt and skips loadPage, and a logged-in one shows the spinner and loads.